The "already done" keys, such as "Tutorial:WordSearch", and the "first-daily" game id are written out as raw strings in several presenters. A typo in one place would silently break the tutorial or the one-time hints. These keys should each be defined once and shared everywhere they are used.

Right now WordsearchPresenter checks `once.beenDone("Tutorial:WordSearch")` and compares `game().id()` against "first-daily" when a game is set. It later calls `once.markDone("Tutorial:WordSearch")` after the second hint. The activity presenter repeats the same pattern with "InstallationAnimation:WasShown" and "Tutorial:RewardedVideoHint". Nothing ties the check to the mark. If the two strings ever drift apart, the tutorial either never ends or never starts, and nothing fails at compile time.

I'll add named constants on `Once` for each key, and a first-game id constant on `GameRepository`, since that is probably where "first-daily" comes from. Then I'll reference them at every call site. The values must stay byte-identical so stored flags from existing installs still match. A test should check that the wordsearch tutorial starts only for the first game id and that it is marked done under the same key. While I'm in the activity presenter, I'll also rename the `mode` field to `modeProvider` for clarity.